On the document browsing screen, closing the drawing canvas hides the saved annotations on the page, and tapping a page does not bring the canvas tools back. The page should keep showing its saved strokes, and drawing sync should behave exactly as it does now.

CanvasView reads the online-sync flag on ImageBrowseActivity in three places. The first is after a stroke is recorded. The second is the branch where drawPaths is null or empty and notationDao.delete runs. The third is after redrawAll. Each time the flag is on, it posts a ProtocolUtil.format1009 message on EventBus. The sync state in ImageBrowseActivity is being reworked alongside the new canvasHidden and paintRows state that PhotoView reads. Every reader therefore moves to syncingValue. I point each reader at that one field instead of keeping a second flag, because two flags could drift apart.

ViewPageAdapter needs the same rename where it posts "refreshNextMatrix". Its tap callback also starts posting "showCanvasTools". Any other readers of the old name still need a search. A test should check three things. With syncing on, drawing, clearing to an empty list and redrawing each post a 1009. With syncing off, nothing is posted. PhotoView draws paintRows only when canvasHidden is true.